The wearable config data path prefix ("/config_data/") and the DataMap key under which the serialized face model is stored ("/face_model") are typed out as string literals separately in several places: the config activity, the watch face base class, and the screenshot tester. Each of these reads and writes the same data item, so they must agree exactly. A typo or later edit in one spot would quietly break loading or saving the face model. Please make every reader and writer of this data take the path and key from one shared definition. The stored data format must not change.

At present, ConfigActivity builds its config path in two places, onWearableAPIConnected and the save routine, by joining "/config_data/" with getWatchFaceName(). It reads the serialized model in readFaceModel and writes it when saving, using the "/face_model" key each time. WatchFaceFaceMakerBase and FaceMakerScreenshotTester repeat the same two literals on their own. Nothing ties these copies together, so the data path and key stay in sync only by care, and a mismatch would make one side read an empty map and fall back to building a new model.

I'll give the facemaker package one Constants class with DATA_PATH_CONFIG_DATA and DATA_KEY_FACE_MODEL, and point every use at it. I could add a shared helper that builds the full path or does the whole serialization. That would bring in a change of behaviour and a new API for code that only has a literal problem, so plain constants keep this a pure refactor. The values have to be exactly "/config_data/" and "/face_model", because data items already on devices use those strings. While I'm in the save method I'll also fold the odd dataMap/configDataMap aliasing into a single variable. That changes nothing, since both names referred to the same object.

The other two classes need the same swap and, where missing, the Constants import. After the change I'll search for any remaining "/config_data/" or "/face_model" literals in the project, because a missed copy is exactly the failure this work is meant to prevent. A useful test would pin the constant values so a careless edit fails loudly. It would also round-trip a model: write a DataMap with the key, read it back the way readFaceModel does, and check that the model comes back rather than a new default.